The test suite repeats the same helpers in several test classes: waiting for a dialog whose message contains some text, and entering the menu as a remembered SMS-mode seller. Each class keeps its own copy, so the copies drift apart. I want one shared version that every test uses.

Right now SmsModeTest and WebSalesTest each define a private awaitDialog that waits until dialog() is non-null, is showing, and has a dialogMessage() containing the text. WebSignInTest writes a similar wait inline, but that one skips the isShowing check. SmsModeTest and DeviceTest each have their own enterMenu. They set up the same user, password and recovery flag, but only SmsModeTest sets the account phone. DeviceTest's version also initialises a never-connected printer. I'll move awaitDialog and a phone-setting enterMenu into AppTestBase as protected static methods, so all subclasses share them.

DeviceTest keeps its printer setup in a new method, enterMenuWithNewPrinter, that builds on the shared enterMenu. That way the base helper stays generic. DeviceTest's menu will now carry a stored phone of "7702". I think that is harmless, but I still need to check that its tools and printing tests don't depend on there being no phone. WebSignInTest switches to awaitDialog, which means it now also requires the dialog to be showing. After the move, I should rerun every test that used these helpers.